Scheduled local notifications do not come back intact from the database. Their data array returns with brackets and stray spaces stuck to the values, so a value like a tag reads as "[tag" instead of "tag". The delay is never saved either, so a stored notification loses its interval. Notifications restored after a reboot or read back for rescheduling should carry the same title, text, data and delay they were created with. Otherwise deep links and tag lookups silently fail.

The database helper turns a LocalNotification into ContentValues in makeValues. It stores the data array as the text from Arrays.toString, which looks like "[tag, 7]". getRecord reads that column back and splits it on a bare ",". Each element after the first keeps its leading space, and the first and last elements keep a bracket. A caller that put in {"tag", "7"} gets back "[tag" and " 7]". makeValues also leaves the delay column out on purpose. An insert therefore falls back to the column default, and an update keeps whatever was stored. getRecord still reads delay from the cursor, so the value it returns is not the one the notification was created with.

I would rather fix the reader than change how data is written. Rows already stored hold the Arrays.toString form, and they should still read correctly. So in getRecord I strip one leading "[" and one trailing "]", then split on ", ", which is the separator Arrays.toString uses. Anchoring the regex strips only the outer brackets and leaves any inside a value alone. The column must still be non-null, because split is called on it, and I will update the method comment to describe the new parsing. For the delay, I put it into the ContentValues next to the other fields, so inserts and updates both write it.

Restoring after boot is the other path that depends on this. The boot receiver builds the intent from the stored notification, and it should pass the title along with text, data and tag. The helper test should store a notification with data {"tag", "7"} and check that getNotificationsByTag returns exactly that array. A scheduling test that goes through the alarm and the job service should show that the row read back matches what was sent.